The region options class exposes its five flags under names that have nothing to do with what they control. Allowing breaking is read through "ignore gravity", allowing placing through "show particles", and overriding WorldGuard through "play sound". This makes the listeners, commands and saving code easy to misread and to get wrong. The accessors should be named after the settings they actually hold.

In this listener, the LOWEST-priority pre-place handler grants the WorldGuard bypass when isPlaySound() is true. The main handler undoes another listener's cancellation on isPlaySound() and denies placement when isShowParticles() is false. The save code writes these same getters under allow-place and override-worldguard, so the behaviour is correct and only the names mislead. I am renaming the fields, constructor parameters, getters and setters in RegenOptions to allowBreak, allowPlace, overrideWorldGuard, safetyTeleport and actionBarEnabled. I am not adding wrapper methods alongside the old ones, because keeping both names would keep the confusion alive.

Every caller has to switch in the same change or the build breaks. That means the place and break listeners, the info command, RegionManager's save, ActionBarUpdater and the teleport gate in RegenerationManager. The constructor's positional order stays the same, so parseRegion and any other caller should probably still line up, but that needs a look. The behaviour must not change. A test should pin down that the un-cancel still runs before the allow-place check, so a region that denies placing still cancels even when override is on.